The course prepare pager keeps showing the first study package it was ever given. When the layout is bound again with a different package, the horizontal list still shows the old package's prepare items. The pager should reflect whichever package is currently passed in, so users see the right preparation content after the data changes.

Right now, each time this binding path runs, it sets a fresh horizontal LinearLayoutManager on vpCoursePreparePager. But it only builds CourseOrderPrepareAdapter when courseOrderPrepareAdapter is null. So the adapter holds on to the first studyPackageBean and prepareStudyList forever. Later calls with new data do nothing to the adapter, and that is the stale content users see.

I'll keep the last bean in a nullable field and rebuild the adapter when it is null or when the incoming bean is a different instance. I compare by reference (!==), not equals. Equality on the bean might be costly or not defined the way I need, and a new instance is the signal that the data was reloaded. The catch is that passing the same bean with a changed prepareStudyList still won't rebuild. That stays as it is, and it's worth checking whether callers ever do that. Rebuilding the adapter also resets the scroll position, which is acceptable when the package changes. A test should bind two different beans one after the other and assert that the pager's adapter holds the second bean's data. It should also bind the same bean twice and assert that the adapter is reused.